After accepting an invite to a shared folder, the accept screen also asks the friends-and-groups service for the folder's member list. The accept test does not cover this. Its helper only serves the shared-folder service and silently drops everything else, so the member-list request is never checked. Nothing confirms that the request names the right folder and owner, or that the answer is correct. The test should show that the screen asks for the joined folder's members, and that the answer lists two people: the owner (as owner) first, then the new member.

Today `serveUntil` builds its handler with `ServiceHost.ofType(ShareDirectoryService.SERVICE_TYPE, ...)`. Only intents tagged with the shared-folder service type reach `mService.onHandleIntent`. Anything the accept screen sends to another service, including the cloud P2P group service, is delivered to nothing and lost. So the member-list request can be wrong or missing without the test failing.

I want to keep driving the shared-folder service exactly as now and also see the other traffic. I'll replace `ofType` with a handler that reads `com.baidu.netdisk.EXTRA_SERVICE_TYPE` itself, defaulting to 0. It routes the shared-folder type to `mService` as before. It records intents of `CloudP2PGroupService.SERVICE_TYPE` in a list field. Any other type stays ignored, as it is now.

I'll record rather than handle those intents inline because the screen apparently fires the member-list request without a result receiver. Handling it inside the serve loop would produce an answer nobody reads. After the existing assertions about opening the folder, the test can scan the recorded intents for `com.baidu.netdisk.ACTION_LIST_SHARE_DIRECTORY_MEMBERS` and keep the last match. It should work on a copy via `new Intent(sent)`, so the recorded intent is not mutated. The test then attaches a `ServiceHost.Result` as `com.baidu.netdisk.extra.RESULT_RECEIVER` and replays the copy through `new CloudP2PIntentHandler(mScheduler).onHandleIntent(members, mApp)`. That exercises the real intent handler and the server round trip.

The test should pin these points down:
- A member-list request was sent at all. This needs an `assertNotNull` with a clear message, because otherwise the later null dereference hides the cause.
- Its `com.baidu.netdisk.extra.FID` equals `invite.fid`.
- Its `com.baidu.netdisk.extra.UK` equals `owner.uid`. The list is keyed by the owner, not by the member who just joined.
- The result code is 1.
- `CloudP2PService.RESULT` parses as JSON with a `list` of exactly two entries. The first is the owner with `role` 1, the second the member with `role` 0.

Checking the order matters, because the screen probably renders the list as returned.

To know the member's uid I need the account back from `ServiceHost.signIn(mServer, MEMBER, "member")`. Today the test discards it, so I'll keep it as `member`. The class comment should also say that the member list holds the owner and the new member. The new imports are `JSONArray`, `JSONObject`, `assertNotNull` and the three cloud P2P classes.

Outside this test, the stub server probably needs to answer the share-directory member-list call from its store of joined members. It should put the owner first with role 1 and add members as they accept. I also need to confirm that `CloudP2PIntentHandler` dispatches that action and can be constructed with a `JobScheduler2`, and that `CloudP2PGroupService.SERVICE_TYPE` is visible to the test. One edge case is the default of 0 for a missing service type. I should check that no real service uses 0; if one does, unknown intents would be misrouted.